In the signature screen's drawing tool bar, the line type, line colour, line size and eraser controls show up but do nothing. Checking a different line type or size changes nothing. Tapping a colour swatch leaves the pen colour as it was. Pressing an eraser type button has no effect. Users expect each pick to change how they draw. For example, after touching the first colour swatch, the strokes they draw should be in that colour. Please make these tool bar controls actually drive the drawing settings.

In the view setup of DrawToolBar, the line type radio group and its three buttons are looked up, as are the line size group and its buttons and the three eraser ImageButtons. None of them gets a listener. The colour swatch IDs are collected in mLineColorViewIdList, but no view is ever fetched from that list. The handlers mOnCheckedChangeListener, mOnTouchListener and mOnClickListener probably exist already in the class, but they are never attached. So user input never reaches them, and that is why the panels look fine but are dead.

The fix is to wire each control to the handler it already has. Both radio groups get mOnCheckedChangeListener, each eraser button gets mOnClickListener, and I fill a cb_line_color CheckBox array by looping over LINE_COLOR_COUNT, looking up each ID from the list and giving it mOnTouchListener. The swatches use touch rather than click, which probably matches how mOnTouchListener already tells them apart. I still need to check that LINE_COLOR_COUNT does not exceed the size of the ID list, or get(i) will throw. I also need to check that each handler recognises the view IDs it now receives and writes through to the draw board's setting info.

A test should open the approval/sign activity and dispatch an ACTION_DOWN and then an ACTION_UP to cb_line_color_1. It should then assert that the DocView's mDrawBoardMgn setting info reports a red component of 0xe9. That proves a swatch touch reaches the pen colour from end to end.